In the DeviceIDControl constructor, the local flag that holds whether the current Android user is user 0 is named `activated`, which says nothing about what it holds. The log already labels it "isUser0". Rename it so the name matches its meaning and readers don't misread the branch. Behaviour must stay the same.

The private DeviceIDControl constructor calls GTSystemUserChecker.isUser0 with the context from ContextHolder and stores the result in a boolean called `activated`. It then logs that value under the label "isUser0 =" along with the API level. It goes with the legacy device ID when the flag is false and SDK_INT is below 26. Reading `!activated` makes it sound like an activation or licensing state, not a user check. That hides the real rule: non-primary users on pre-Oreo devices take the legacy path.

I'm renaming the local to `isUser0` so it matches both the method it comes from and the log label. The other option is to inline the call into the condition, but the value is used twice, in the log and in the branch, so a well-named local is clearer. The variable is local to the constructor, so only its declaration and its two uses change. No test is needed beyond confirming the branch and the log output are unchanged.